The code has a lot of needless noise that makes it harder to read and sets off compiler and IDE warnings. Examples are redundant casts such as `(int)` on layout IDs, raw `ArrayList` constructors, and casts on values that the generic `List` getters already return with the right type. Clean this up across the activity classes and adapters without changing behaviour, so that real warnings stand out.

In `MainContactsDialerLogs`, `onCreate` casts `R.layout.contact_dialer_calllog_layout` to `int`. That cast does nothing, because the resource constant is already an int. The pager adapter builds its `titles` and `fragments` lists with raw `new ArrayList()`, which gives unchecked-conversion warnings. `getItem` casts to `Fragment` and `getPageTitle` casts to `CharSequence`, even though `List<Fragment>` and `List<String>` already return those types. I'll drop the casts and use the diamond operator. Each replacement compiles to the same thing, so the adapter's return values and the layout that gets inflated stay the same.

I'll apply the same kind of cleanup elsewhere. `Main_Dialer_Activity` gets the same layout-cast and diamond fixes. In `CountryAdapter` I'll make the iterator generic. Several places assign a local and then return it at once, so I'll return the expression directly. In `GetLogs_No` I'll write the toggles `cond ? false : true` as negations. I'm choosing small local edits over broader refactoring so each one can be checked for equivalence on sight. No new tests are needed, but the existing build should compile with fewer warnings. The tabs and pages should still show the same titles and fragments in the same order.